In the profile screen, the avatar-click and edit-click callbacks go through a shared, index-dispatched `DispatchLambda` (cases 10 and 11). That makes it hard to see what clicking a profile does. Each callback should state its own behaviour directly: select the profile, or open that profile for editing.

Right now the remembered `onAvatarClick` is `new DispatchLambda(onSelect, profile, 10)` and `onEditClick` is `new DispatchLambda(profile, editingState, 11)`. The integer picks a branch somewhere inside that class, so the real action is hidden. From the call sites I expect case 10 to call `onSelect` with the profile, and case 11 to set `editingState` to the profile and return Unit. I still need to check both branches in `DispatchLambda` before I replace them.

I'll swap each for an inline `W2.Function0` lambda. One calls `onSelect.invoke(profile)`. The other does `editingState.setValue(profile)` and returns `K2.Unit.a`. The `composer.P()`/`l0` remember logic and its keys stay as they are: `selectChanged` covers `onSelect` and `profile`, and `profileChanged` covers `profile` only. So recomposition still reuses the cached lambda.

A check should pin down three things:
- Clicking the avatar passes exactly that `profile` to `onSelect`.
- Clicking edit sets the editing state to that profile.
- A new `profile` produces a fresh callback rather than a stale one.

Once this is done, I should check whether any other call site still uses cases 10 and 11, and remove them if nothing does.